Parameter names in the AsyncTask overrides of OnlineAudioActivity_mm are unclear. `voidArr` and `voidR` say nothing about their role. The adapter constructors in the audio file picker fragment use `arrayList2`. These should read like ordinary hand-written Android code so the classes are easier to maintain, with no change in behaviour.

In the AsyncTask inner class, `doInBackground` takes a varargs parameter named `voidArr`, and `onPostExecute` takes `voidR`, which it only passes to `super.onPostExecute`. Neither name is used anywhere else in those bodies, so neither tells the reader anything. I'll rename them to `params` and `result`, the names the AsyncTask API itself uses, and update the one forwarding call so the super call still gets the argument. The existing comment about Retrofit's enqueue returning at once stays as it is. Dismissing `pDialog` stays as it is too.

In the same cleanup, `Top_adapter` and `Directory_adapter` in FragmentFileSelectAudio take `arrayList2`. Naming it `arrayList` makes it shadow the field, which is fine because the assignment already uses `this.arrayList`. This is a pure rename, so a test only needs to confirm that the project compiles and the loading dialog still closes.